The default layout mode in the fixed layout manager is set with a bare literal 3, both when the field starts and when state is reset. Nothing says which layout that means. It should refer to the named video layout, so readers know the intent and the default stays correct.

LayoutManagerFixed keeps a layoutMode int. It starts at 3, and the reset path, which clears fullScreenMode, fullScreenVideo, splitStyle and the video and share lists, puts it back to 3. The bare number hides what the default is. It also lets the initializer and the reset drift from each other, or from the enum that defines layout values. FixedLayoutDataModel has the same literal in its own layoutMode field, so I fix both. The intended default is the video layout, so I take LayoutType.VIDEO_LAYOUT.getValue() from com.ixrodor.meeting.entities.

I keep layoutMode as an int and don't turn it into the enum. Other code probably compares or passes it as an int, and changing its type would reach well past this cleanup. I use the fully qualified name inline and don't add an import, so the rest of the file stays untouched.

Before relying on this, I still need to confirm that VIDEO_LAYOUT.getValue() really returns 3. Otherwise behaviour changes quietly. A test should check that a fresh instance, and one after reset, both report the VIDEO_LAYOUT value.